The camera live page's view model handles the replies from its camera requests (video password change, reading video settings, kernel version, panorama settings and several others) by taking each emitted value and hand-casting it to the type the code expects, such as byte[], VideoSettingsData or CameraFailReasonParseData. The compiler cannot check these casts. If a stream ever emits the wrong type, the failure shows up only at runtime, inside the subscriber. The replies should reach these handlers already carrying their real types, so that a mismatch fails the build instead.

Today each subscriber in this view model gets a value named o and immediately casts it. The video password path builds a CameraFailReasonParseData from (byte[]) o. The video settings and kernel version paths cast o to VideoSettingsData after a null check. The remaining handlers cast o to CameraFailReasonParseData and then branch on responseCode == 0. Those casts are needed only because the upstream streams probably expose a loose element type. The lambda has no idea what arrives, so every handler restates an assumption the compiler cannot check.

The real fix belongs at the source. The request methods these chains subscribe to should declare what they emit, and those signatures live in code outside this file that I still need to look at. Once the streams are typed, o already has the right static type, and every cast here becomes redundant and should be dropped. I prefer this to keeping the casts, or to adding instanceof guards in each handler. Guards would only turn a crash into a silent skip and leave the stream's contract undocumented. With typed sources, a wrong emission becomes a compile error at the producer. The same cleanup is happening in the gateway event history view model, where the streams carry Timed<byte[]> and Timed<CameraFailReasonParseData>, and in the RTMP settings view model, so the approach stays consistent across screens.

The behaviour of each handler must not move. The video settings and kernel version subscribers keep their o != null check and still post the value to parseVideoSettingDoneEvent and parseKernelVerDoneEvent. The password handler still constructs CameraFailReasonParseData from the raw bytes, which depends on the typed stream really emitting byte[]. The other handlers still test responseCode == 0. The timeout(10, TimeUnit.SECONDS) operators, the observeOn to the main thread where it appears, and the error lambdas are unchanged. One risk is any source whose declared type doesn't match what it actually emits at runtime. For example, something emitting a Timed wrapper where the handler expects a bare value would now be exposed at compile time, or must be corrected at the producer. I need to check each producer's element type against the handler that consumes it.

Beyond this file, every other caller of the same request methods will see the new signatures. Any remaining casts there become redundant, and any caller that assumed a different type will stop compiling. I'll rely on the build to find those callers and fix each one, rather than adding wildcards to silence them.

Since the change is mostly about types, a clean compile with no unchecked-cast warnings on these paths is the main check. A test should still pin down runtime behaviour. It should feed each typed stream a reply with responseCode 0 and one with a non-zero code, and assert that the matching success or failure path runs. It should also feed VideoSettingsData through the settings and kernel-version paths and assert that the LiveData events receive that same instance.